The RTK switch-sync callback in the location status view, like several other screens, still casts values to types the compiler already knows. `(Boolean) result.data` is repeated in the type 8 and type 9 branches. These casts add noise and hide what the code is doing. I want them gone with no change in behaviour.

In the type 8 branch, the callback compares `result.data` with the saved "RTK_POSIT" preference. It also compares it with `directoryRtkSwitch.getSwitchState()`, and when the two differ it sets `isChange` and calls `setChecked`. The type 9 branch does the same for `directoryRtkSwitch02`. Each use casts `result.data` to `Boolean`. The result's data field is probably already typed as `Boolean` through its generic parameter, which makes the casts redundant. The same clean-up applies elsewhere: the `ACache.getAsObject` calls with a default in the settings view, and the `attachActivity` casts where the mod already extends `BaseMod<ExecuteTaskActivity>`.

I'm dropping the casts rather than adding local variables, because the types already line up. One edge case needs a check. If `getSwitchState()` returns a primitive, `!=` unboxes exactly as before. If it returns a boxed `Boolean`, `!=` compares references with or without the cast, since the cast to the type `data` already has changes nothing, so I'll confirm its return type. A null `data` unboxes and fails here just as it did with the cast. There are no new tests. The existing behaviour should hold: the switches still follow the reported state, and `isChange` is raised only when the state actually changes.